The search screen's composable lambda still refers to Compose runtime, Kotlin function and focus types by opaque aliases such as app.compose.state.Composer, gz.Function0, ty.Unit and u2.h_2. That makes the code hard to read and keeps it from lining up with the rest of the search screen, which now uses the real androidx and kotlin types. Switch it to the real types so its signatures agree with the callers and readers can see what each parameter is.

ComposableUpdateLambda is a restartable body shared by two search composables, and classId decides which one runs. Its classId 0 constructor takes a SearchViewModel, several MutableState values, a list, flags, an h_2 callback, a Function1, a Function0 and changedFlags. Inside invoke it casts the stored callback back to h_2. The other search screen files now use androidx.compose.runtime.Composer and MutableState, kotlin.jvm.functions.Function0 to Function2, kotlin.Unit, and androidx.compose.ui.focus.FocusManager. The neighbouring StickyHeaderContent, for instance, now types its controller field as FocusManager. If this class keeps its old aliases, the types no longer match wherever the sticky header builds it. The u2.h_2 slot lines up with the controller field that StickyHeaderContent passes along, so it is probably a FocusManager.

I am only changing imports and the two places where the type is named: the constructor parameter and the callbackValue cast. The cast is only valid under classId 0, because under classId 1 the same fields hold MapScreenState, WelreTecViewModel and MapCameraController. So the cast has to stay inside the classId 0 branch. The app.compose.state.t_2 import is unclear and stays as it is. Every call site that passes an h_2 or a gz function still needs a look so it passes the new types. The best check is a compile of the whole module, plus a test that the search header still renders and that focus clearing still goes through the FocusManager.